The test doc comments in BrowseTest start with prefixes such as "Job 2:", "Job 6 rule:" or "Job 16 rules:". These are numbers from an outside work breakdown. A reader of the test file cannot look them up, and they go stale as soon as the list is renumbered. Each comment should instead open directly with the behaviour the test pins down, written as a plain sentence. The description text itself should stay as it is. The other test classes carry the same prefixes and should end up in the same style, so the suite reads consistently.

Each test method in BrowseTest has a one-line Javadoc that starts with a job label and then describes the behaviour. For example, channelListBrowsesAndClosesWhenIdle reads "Job 2: OK opens the channel list…" and planExpiryIsLatestOfExpiryAndScheduledPlans reads "Job 6 rule: the expiry is the latest…". The label comes in three forms: "Job N:", "Job N rule:" and "Job N rules:". A "rule(s)" comment belongs to a secondary test for the same job. It covers edge cases such as EPG parsing, adult password modes and plan expiry.

The problem is that "Job N" points into a numbered plan that lives outside the code. Someone reading the test cannot work out what job 16 was, and if the plan changes the labels mislead. The prose after the label already says everything that matters, so the label adds noise and no information.

The simplest fix is to delete the prefix and capitalise the first word of what remains: "the info bar shows…" becomes "The info bar shows…". One alternative is to replace the numbers with named feature areas like "Channel list:". That would bring in a new vocabulary that would also need maintaining, and the method names already carry that role. Another is to move the mapping into a tag or an annotation. That is heavier than the problem deserves. I am keeping every wording otherwise identical, so the comments still say exactly what each test asserts, including the specifics: the 8 s idle close, the 3 s info bar and the midnight-ending programme.

A few edge cases need care. The "rule" and "rules" variants must lose the whole label, not only the number, or a stray "rules:" would be left behind. Sentences that begin with an identifier or a number should keep their original form. In BrowseTest every remaining sentence starts with an ordinary word, so capitalising is enough. In the other test classes a comment such as "Job 9: 101 lists its two lines" becomes "101 lists its two lines", which is fine. Comments that are multi-line Javadoc or line comments need the same treatment only on their first line. PlaybackTest uses // comments instead of Javadoc, and that form stays as it is.

The same prefixes appear in AccountTest, StartTest, PlaybackTest and DialogsTest, and they get the identical treatment so no "Job" label survives anywhere in the suite. There may be further references to job numbers in other project files that I still need to search for, for example a README or test helper comments. I will not touch any test logic, method names or assertions.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test classes still compile and the existing tests run unchanged. A text search for "Job " across the test sources should then come back empty, which confirms nothing was missed.